The header maps for requests such as UserRequest are built with opaque helpers (c6.k_2.A with b6.b_2 pairs), which makes the code hard to read. Header construction should use the standard Kotlin map and pair APIs so the intent is obvious, with the same headers still sent.

Right now UserRequest.g() builds its headers by passing an array of b6.b_2 objects to c6.k_2.A. There are three headers: Content-Type set to application/json, Authorization set to "Bearer " plus the access token, and port-user-id set to the user's id. The names give no clue that b6.b_2 is a key/value pair or that c6.k_2.A turns the array into a Map. I'm replacing them with kotlin.Pair and MapsKt.mapOf. I expect these to behave the same, but I'll confirm that the old helpers really are those calls before relying on it.

The header keys, values and order stay as they are. The tag read and map.toString() after it don't change either. The user must still be non-null, since getId() is called. The other request classes (PushNotificationUpdateRequest, AuthenticatedRequest, AuthorizedRequest, TokenRequest) get the same swap, plus Intrinsics checks and Charsets.UTF_8 where they use them. A test should check that g() returns exactly these three entries with the expected values.